The album bean in the media blend package is called PrivacyAlbum2. The name is unclear and has a stray numeric suffix. It holds one group's media list and is used by the presenter and every media page view. It should get a clear, descriptive name so the album-loading path is easier to read and maintain.

Today PrivacyMediaPresenter maps the flowable from loadPrivacyAlbumPhotos into a list of PrivacyAlbum2. It groups media by parent folder and builds one bean per folder, calling setName and setMediaList. It then hands the list to MediaPageView.setPrivacyAlbumMediaData. MediaPageActivity, PrivacyGalleryFragment and SelectGalleryFragment all implement that callback with PrivacyAlbum2 in the signature. SelectGalleryFragment's implementation is empty. The "2" suffix says nothing about what the class is. The bean simply holds a media list, so I am renaming the class to MediaAlbum and moving its file to match.

This is a pure rename with no change in behavior. I keep the method name setPrivacyAlbumMediaData so the interface contract changes only in its element type. Every import, generic parameter and local variable type has to move together. That covers the MediaPageView interface, the presenter's Function and FlowableSubscriber types, and all three implementers, including the empty one here, or the build breaks. I also update the presenter comment that names the class. No new test is needed beyond a successful compile. Existing album-loading behavior, the flattening in album order, should stay the same.